Collecting the microevents for a UDE never finishes when a microevent's Output1 points at its own encoded output. The walk keeps re-entering itself until the stack overflows. It should finish normally and still include that microevent in the result.

`getMicroeventsForUde` walks the microevents whose Output1 equals `referenceIndex`. For each match it collects the microevents feeding it through an input, then recurses on `i + 32768`, the encoded output of microevent i, and only then calls `list.add(item)`. If microevent i's Output1 equals `i + 32768`, the recursive call gets the same `referenceIndex`, matches the same microevent again, and recurses forever. The set cannot stop this. It only removes duplicates, and the add happens after the recursion returns anyway.

The smallest fix is to skip the recursive call when `i + 32768` equals `referenceIndex`, while still adding the item. Checking `list.contains(item)` first would not help, because the item is not in the set yet at that point. A separate visited set would mean changing the method signature and its callers. This guard covers only a direct self-reference. The existing comment about longer cycles still holds, so I leave it alone. I also need to update the doc comment.

A test should build a microevent whose Output1 refers to itself and check two things: the call returns, and the set contains that microevent. A plain chain should produce the same set as before.